On the bind-car screen, when I search for a vehicle and then scroll to load more results, the next pages ignore my search and return unfiltered vehicles mixed into the filtered list. Loading more should keep following the active search until I refresh or search again.

Right now the search click handler passes etSousuo's text straight into presenter.getData with page reset to 1, but onLoadMoreRequested always calls getData with an empty string for the keyword. So page 2 onward of a search is really page 2 of the unfiltered list. Pull-to-refresh also passes an empty keyword, which is the intended "clear the search" behaviour.

I'll hold the active search term in a field, keyword, initialised to empty. The search branch stores the text as typed there before fetching, load-more passes keyword instead of "", and refresh resets keyword to "" along with page. I considered reading etSousuo directly in load-more, but the user may edit the box without pressing search, which would mix queries across pages; a stored keyword avoids that. The empty-input guard on search stays as it is. A test should check that after a search, a load-more request carries the same keyword, and after a refresh it is empty again.